The policy list's click listeners and the adapter they call into are hard to read. Constructor parameters carry meaningless names such as paramView1, paramView2 and paramInt. Simple calls are wrapped in needless ceremony: a uid is passed through a StringBuilder just to become a string, format arguments are packed into explicit Object arrays, and list items are cast even though the list is already typed. I want these classes cleaned up so the code says what it means, with no change to what tapping allow, deny, ask or expand does.

In AllowClickListener the constructor takes paramPolicyAdapter, paramUidPolicy, paramViewGroup, paramView1, paramView2 and paramInt. From the assignments these are really the adapter, policy, container, itemView, detailView and position. onClick builds the uid string with new StringBuilder(String.valueOf(uid)).toString(). It hands getString an explicit new Object[] for the app name. It casts this.adapter.policies.get(position) to UidPolicy, which is redundant because policies is an ArrayList<UidPolicy>. The same patterns repeat in DenyClickListener, AskClickListener, ExpandClickListener and in PolicyAdapter's constructor and animateExpand.

I'll rename parameters to match the fields they fill and keep this.field = param so the shadowing stays clear. I'll use String.valueOf directly, which gives the same string. getString's varargs make the Object array implicit. I'll drop the casts. I considered adding a shared helper for the duplicated allow/deny/ask logic but decided against it. The listeners differ on purpose: deny toggles before the snackbar, ask writes "deny" with a timestamp. Merging them risks blurring those differences, and this pass should stay purely cosmetic.

The edge cases I need to keep unchanged are these. The database write is still skipped when textId already matches. until and allow are still set either way. The call order inside each onClick stays the same. In PolicyAdapter the renamed animateExpand parameters need the Javadoc updated to refer to collapse and position. The fully qualified java.util.BitSet can use the import. A test should pin down behaviour: after an allow click, policy.until is 0, allow is true, and the update is called with "allow" only when the row wasn't already allow.